Several rules the app relies on break in real use. A shared link with a short or non-numeric record crashes the app instead of being ignored. The distance score keeps counting time spent stopped at the old driving speed. The map drawer can lose a visibility refresh that is asked for while it is already walking its zones, and it does not redraw when handed a new map. A delivery-area import stops when the geocoder's network fails. Each of these should degrade gracefully, and the rules tests should pin that behaviour down.

The rules test holds down behaviour the background jobs depend on, and several of its current expectations are wrong. The clearest is the shared-link case. Today it asserts that a link whose only group is type, latitude and longitude makes handleSendUrl throw NoSuchElementException. That is a crash that any malformed link from outside can cause. The parser in HomeActivity reads records four tokens at a time with nextToken and parseInt or parseFloat. A short group runs out of tokens, and a field like "north" throws NumberFormatException. Neither exception is caught. I am wrapping that loop so both are caught, and the test drops its try/fail/catch. Instead it sends the short link and a link with a non-numeric latitude, then checks that locCarOther is still null. The earlier well-formed guy record must still land in locGuyOther with its title.

For scoring, the current test stops after two fixes that give 200. The gap I want covered is a stop. A fix at speed 1 at 30000, then a fix at 10 at 90000, must not credit the minute spent standing at the previous speed. The expected total after a further fix at 10 at 100000 is 300, so only that last ten-second leg counts. The exact cut-off that treats speed 1 as a stop lives in the scoring code, and I still need to check it.

The drawer needs a new test, and the race is hard to hit by chance. A GoogleDrawer walks its geo tree on its own thread, named with the drawer's name in brackets followed by GEODRAWER. Inside contentDetected it waits for the main thread to draw a zone. If refreshVisibility is called at that moment, the request is probably swallowed because a walk is already marked as running. To land in that window on purpose, I scan Thread.getAllStackTraces for that thread in WAITING state with a contentDetected frame, with a 20-second bound. Then I move the camera from one marker to the other and refresh. The test waits until only the far marker is visible on the map. A second step hands the drawer a fresh GoogleMap through setGoogleMap, refreshes, and expects the marker to appear there. Today the drawer likely believes its markers are already drawn and skips the new map. Small helpers build a marker from a position and check visible markers on a map, copying the marker list so the drawer thread can keep changing it. The test ends with terminate so the thread does not leak into later tests.

For the delivery import, the test geocoder shadow gains a switch that makes name lookups throw an IOException and that reset clears. With it set, SSLivraisonCSVProcessor must still process the CSV and keep its one record rather than abort. The test clears the failure right away so the following Address cases are not affected.

Other tests move with this. The map test covers a link that only refocuses after markers are released, and a link opened while the app runs. That second case depends on the transfer intent keeping ACTION_TRANSFERE, which the second setAction in HomeActivity currently overrides. The map test also covers cells south of the equator.

Imports follow the test changes. fail and NoSuchElementException go; CameraUpdateFactory, Marker and IOException come in.